The crypto class, and several other classes in the library, gate behaviour on Android API levels with bare numbers such as 22 and 23. A reader has to remember which release each number means, and a slip of one is easy to miss in review. These checks pick the cipher provider and decide whether the Marshmallow extension is used. The comparisons should name the Android release they mean, so each boundary is self-explanatory and easy to check against platform docs. Every check must keep its current meaning: the same SDK levels take the same branch as before.

Today RBCCrypto compares Build.VERSION.SDK_INT against raw integers. The constructor creates the MarshmellowCryptoExtension when the level is at least 23, and encryptWithKeyStoreKey only delegates to it under the same condition. The encrypt, decrypt and signing paths use "<= 22" to choose the "AndroidOpenSSL" provider explicitly. Above that they let the platform pick. The comments next to these checks already speak in terms of "API 22" and "API 23", so the intent is clear, but the code itself carries no name.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP_MR1 for 22. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. I keep each operator as it is. Rewriting "<= 22" as "< M" would give the same result, but it would also make a reviewer check a second kind of change on top of the renaming. I keep the fully qualified android.os.Build form where it is already used and the short Build form in the constructor. That leaves the imports and style as they are.

The same cleanup belongs in the sibling classes so the library is consistent. SSOIntents uses ">= 22", so LOLLIPOP_MR1. PRNGFixes uses "< 16 || > 18", so JELLY_BEAN and JELLY_BEAN_MR2. MarshmellowCryptoExtension uses "< 23", so M. RBCSecureStorageUtils uses ">= 18", so JELLY_BEAN_MR2. RBCMobileSecurityAPI.isDeviceSecure uses ">= 16", so JELLY_BEAN. I need to check each mapping carefully, because picking a neighbouring constant would quietly shift a boundary by one.

Since behaviour should not change, the useful test pins the boundaries. At SDK 22 the AndroidOpenSSL branch is taken and encryptWithKeyStoreKey returns null. At SDK 23 the extension is created and the default provider path is used. A Robolectric-style run at levels 22 and 23, plus 15, 16, 18 and 19 for PRNGFixes, would confirm that no edge moved.